When the photo copy for "set as wallpaper" cannot be written, the galleries still offer the wallpaper chooser. They may pass along a half-written file or a Uri pointing at nothing. A failed copy should show the failure message and offer no chooser, in both the gallery and the viewer.

In the content activities, the export helper assigns the target file and Uri before copying the asset. When the copy throws an IOException, it only prints the stack trace and still returns that Uri. A truncated file can therefore survive, and the callers' file.exists() check passes. In Gallery84107, a missing MediaStore row leaves fileUri set to the raw file Uri, so it is offered even when the file was never created. I plan to delete the partial copy in the catch and show failed_to_set_wallpaper there. Where no row exists, I will reset the Uri to null, so the existing exists() check decides. This is simpler than changing the helper's return contract. While I'm in there I will close the cursors and asset streams, and compare with "".equals instead of !=.

The test needs a copy that truly fails. I grant WRITE, empty the export folder, delete it, and create a plain file at its path, so writing into it fails. I then check that, for every gallery, both in and out of the viewer, setAsWallpaper starts no activity. The test removes that file afterwards so later tests are unaffected.